Screens build drawing paths under several different type names (DrawPath, PathBuilder, Path, GraphicsPath) even though they all come from the same path factories. Builds break or need casts wherever those names disagree. Every screen should use one path type so paths can be passed around and drawn consistently.

In ContentSyncTask, the sun-ray and check-mark drawing declares its locals rayPath and markPath as DrawPath, while Paths.create() is meant to hand back the common path type. The same mismatch shows up across the screens. Some declare PathBuilder, some Path, some DrawPath, and UiHelpers takes a GraphicsPath. A value from one helper then can't be passed straight to another. The fix is to type every path local as Path2, the type the factories return. A conversion at each call site would also work, but it would keep the split alive.

Here only the declared types of the two locals change. The moveTo calls, the bit unpacking of center, and the DrawingScope.drawPath calls with colors.rayColor stay as they are. DrawingScope.drawPath still needs a look to confirm it accepts Path2. A test should build the ray and check-mark paths and confirm they draw to the same output as before.